The sign-in test helpers are duplicated. One copy lives in the login-step helpers (reaching the login screen, and picking a client code), and a near-identical copy is inlined in the main-screen setup. Tests should reach the login screen, with or without a chosen company, through one shared starting point, so the sign-in path is defined once and stays consistent.

Right now `LoginSteps.loginScreen` grants the requested permissions, launches `SplashActivity` with a launcher intent and steps to `LoginActivity`. `LoginSteps.withClientCode` then drives the client code screen for a result and feeds that result back to the login. `Started.mainScreen` repeats all of this inline, with `show` calls added, before it enters the identifier and password. Two copies can drift apart. They also leave no way to start from anything other than the launcher. I'm moving the login-screen and client-code steps into `Started`, next to a general `signIn` that takes the launch intent, the code and the target screen. `mainScreen` then becomes a call to `signIn` with `launcher()`.

`LoginSteps` keeps only `clientCodeScreen` and the dialog helper, so its unused imports go. Every caller has to switch to `Started.loginScreen()` and `Started.withClientCode()`: sign-in errors, register, forgot, login, maintenance and client code recovery. `MaintenanceActivityTest` also drops its `LoginSteps` import. The existing tests should still pass unchanged, because they pin the behaviour: the default code still reaches the login with the company set, and an unknown code is still refused.